In the vote list screen, the response callback names its parameter `voteBean`. That name is misleading, because the value is the whole paged response wrapper (`BaseReturnBean<VoteBean>`), not a single vote. The parameter should get a name that says it is the response. This matches a naming cleanup across the other list and form screens, so readers stop confusing the wrapper with its items. Behaviour must not change.

In `onNext`, the parameter `voteBean` holds the `BaseReturnBean<VoteBean>` response. The code calls `isSuccess()` and `getList()` on it. On page 1 it clears `voteList`, adds the items only when the call succeeded and the list is non-empty, and only then advances `page`. On later pages it stops the load-more spinner. A failed or empty reply sets no-more. Otherwise it appends each item that `voteList` does not already contain, then advances `page`. The name suggests a single `VoteBean`, so a line like `voteBean.getList().get(i)` reads as a list inside one vote. That is the confusion I want to remove. I'm renaming the parameter to `result`, the same name I'm using in the dirty-list and resident-add callbacks for these response wrappers.

This is purely a rename inside one anonymous observer method. Every use of the parameter in the page-1 branch and the later-page branch has to change together. No comparison, page arithmetic or `contains` deduplication changes. I'll check that no other local in that scope is already named `result`, so nothing gets shadowed. There is no new behaviour to test. A quick check would be to confirm that page 1 still clears the list, that a failed or empty later page still sets no-more without advancing `page`, and that overlapping rows are still skipped.